The keyed event-bus helper that screens use to subscribe to and publish updates (user assets, index prices, coin changes, prediction-list refreshes) has an unreadable class name and lookup method. Call sites are hard to read and search. It should get a meaningful name, with behaviour unchanged.

Today every publisher and subscriber goes through `u2bd_2.ᐧ(key)` to get a channel for a key. The key is usually a class name such as `UserAssetsEntity::class.java.name`, or a string like "REFRESH_MY_PREDICTION_LIST". Callers then either subscribe with `ʻ(owner, observer)` or `observe(...)`, or post with `ʿ(value)`. The helper's name and lookup method are unclear, so nobody can tell from a call site that it is a keyed channel lookup. I'll rename the class to `TradeHelpers` in the same `org.slf4j.helpers` package and the lookup to `channel`. I'll leave `ʻ` and `ʿ` alone for now to keep the change small.

I'm renaming outright rather than adding a readable alias beside the old one, so the codebase doesn't carry two names for the same thing. That means every caller has to move: imported uses, fully qualified `org.slf4j.helpers.u2bd_2` references, and backtick-quoted forms. It also covers files I haven't opened yet, so a project-wide search is needed. Keys and observer wiring must stay exactly as they are. A test should confirm that a value posted through `channel(key)` still reaches an observer registered on the same key, for example `UserAssetsEntity`.